The order list with its pending and finished tabs goes wrong in several ways. If I delete an order and then load the next page, the deleted order comes back, because it is still held in the loaded data. If the server refuses the delete, nothing tells me, and the row just vanishes. When a tab refreshes and no orders match, the old rows stay on screen instead of the empty state. A failed load-more skips a page for good. The list should track what the server really holds, so these cases need fixing.

In the delete confirmation, `onOk` takes the row out of `mAdapter` and calls `deleteOrder(id)`. It never touches `mShowList`, and both tabs are rebuilt from that list. So when the next page arrives and the type 1 or type 2 branch rebuilds `mShowListdaichuli` or `mShowListfinish` from all of `mShowList`, the deleted order shows up again. I'll remove the matching entry by `getId() == id` from `mShowList` at the moment the row leaves the adapter. In `deleteOrder`'s response only the success code gets a toast today. On any other code I'll show `result.getMsg()` and call `mRefreshLayout.autoRefresh()`. Reloading page 1 is simpler than putting the row back at its old position, and the local lists may have changed since the delete started, so a reinsert could land in the wrong place.

The loop over `mShowList` calls `mAdapter.setList(...)` only inside the loop body, after the status check. That means a refresh that returns no orders never pushes the cleared sublist, and stale rows stay visible. Moving `setList` after the loop fixes that for both types. While I'm there, `mShowList.addAll(list)` would throw on a null page, so I'll guard it, and a null page on refresh simply leaves the list empty.

In the non-success branch of the list load, `pageIndex` has probably already been advanced for load-more, so a failed page is never asked for again. Decrementing it when `!isRefresh` makes the next load-more retry that page. The same pattern belongs in the other paged list fragments that share this code. Tests should cover three things. First, after deleting the first of eight rows and loading more, the deleted id is absent. Second, a refresh with no matching orders leaves the list empty and shows the empty view. Third, a refused delete shows the server message and reloads.